When a scheduled production is dragged onto another resource, the reschedule request sent to the scheduler ignores the scheduling type the user picked in the edit panel. The server then reschedules without knowing that choice. The request should carry the user's selected scheduling type so the reschedule honors it.

In ScheduledProductionPanel the reschedule path builds an args list with the options value. It passes that list, the target resource, the selected production's resource and the productions to SchedulerRequestFactory.getRescheduleProductionRequest. It then notifies the scheduler listener and dispatches the request. Nothing about the scheduling type reaches the request, even though editPanel exposes getSchedulingType(). The scheduler side therefore probably falls back to some default, whatever the user chose.

I could change the factory signature or push the type into args. That would touch every caller and depend on where the server expects the value by position. Instead I'll attach it as a named option on the built request, using the existing Request.addOption with a SimpleElement keyed "SchedulingType". That keeps the factory untouched and needs only the SimpleElement import. It has to happen before dispatchRequest. I still need to confirm that the server reads an option under that exact name. I also need to check what getSchedulingType returns when nothing is selected, since a null value might be sent. A test should check that a dispatched reschedule request contains the SchedulingType option with the panel's current value.